When a page is first shown, highlight overlays such as annotation bubbles and regions can be drawn before any highlight animation has run. At that point their progress has no value, so they may render wrong or not at all. They should appear fully drawn until an animation is actually triggered.

The renderers draw overlays using the shared ValueAnimator array in AbstractAnnotationRenderer. Those animators only get an animated value once they have been started. Until then getAnimatedValue() returns null, so anything read from them during the first draw has no progress. The fix I prefer is to seed the animators when the renderers are created. For each one whose animated value is still null, I call setCurrentFraction(1f), which puts it at its end state. This leaves the draw code alone instead of adding null handling wherever the value is read. The null check matters because the array is static and shared: a later view must not snap an animation another view has in progress.

Seeding to 1 creates a second problem. When the highlight animation is triggered, each animator is cancelled and then restarted after a delay of i * 120 ms. During that delay it would still read 1, so the overlay would show fully and then jump back to the start. To avoid that, I also reset each one with setCurrentFraction(0f) before setting the start delay. Tests should check that a fresh view draws overlays at full progress, and that after a trigger each overlay reads 0 until its delay ends.